The Compose content lambdas return the unit value through an obscure alias, `y5.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to that alias. They should return the standard unit singleton everywhere, with no change in behaviour.

The switch in FulfillmentSection's invoke method has two branches. One renders the pickup-appointment text, and the default branch renders the presale section card. Each branch ends by returning `y5.p_2.a` as its unit result. What that field is is unclear from here. The lambda types such as `N5.f_2` are called for their side effects, so a unit-like value is probably all the callers expect. Returning `kotlin.Unit.INSTANCE` says that directly and removes the reference to `y5.p_2`.

I am only swapping the returned object. The composer calls and the branching stay exactly as they are. The same pattern appears in many sibling classes: ConfirmDialogLambda, ShopHeaderContent, OrderListScreen, ShopLoader, NotificationReadTask and others, so all of them change together. I still need to look at whether anything compares results against `y5.p_2.a` by identity, since that would break if it is not the same object as `kotlin.Unit.INSTANCE`. A test should check that both branches still return unit and render the same content.